When a user places an order from a chat's order entry, the order page closes as soon as the order is created and nothing more happens. The order is left unpaid, and there is no way to pay it on the spot. The user should instead be offered to pay the order's fee from their wallet coins right away. The opening chat should then show the result: success, or a refusal such as too few coins. That chat should also learn when the offer is shown and when it is dismissed.

Right now, when `CreateOrderActivity` gets a successful `OrderRsp`, it posts `CreateOrder` for the target user and calls `finish()`. The created order in `rsp.getOrder()` is thrown away, so payment has to happen somewhere else later. What I want is for a successful creation to open a payment prompt instead of closing the page. The prompt is an AlertDialog whose message uses `R.string.order_pay_format` with the order's pay fee. Its positive button calls the existing `OrderRequestHelper.confirmOrderPayment` with the order's id, user skill id and provider uid, then finishes the page. I am reusing that helper instead of writing a second pay request here. It already posts the `PayOrder` outcome the chat listens for, so the chat shows the result in both the success and refusal cases.

The chat that opened this page needs to follow the dialog, so I read a "page_name" extra from the intent and post a `PayOrderEvent`. It carries 1 when the dialog shows and 2 when it is cancelled. The negative button calls `dialog.cancel()`, so a cancel button, a back press and an outside tap all go through one cancel listener, which posts the event and finishes. The chat side probably needs a look to make sure it passes the page name and reacts to these events.

A refused payment returns no order, so `confirmOrderPayment` falls back to a minimal known order. I give it provider user info with the provider's uid, so the chat can match the event. I also pass the server's message, or the error's message, through `PayOrder`. Tests should cover two paths. In the first, paying with enough coins deducts the fee, toasts 支付成功, finishes the page and shows the card as 等待接单. In the second, too few coins toast 余额不足 and leave the balance unchanged.